The data binding implementation classes do not compile. They refer to a binding component type called f_2 and to view ids through R.ViewIds, and neither matches the AndroidX data binding API or the project's generated resource class. The bindings should compile against the real library types and the standard resource ids so the layouts can be inflated and bound again.

ProgressBarBindingImpl imports androidx.databinding.f_2 and uses it as the type of bindingComponent in both constructors. Its static block registers the custom progress bar through R.ViewIds.ProgressBar_custom. It is unclear what f_2 is meant to be. The public constructor hands bindingComponent to ViewDataBinding.mapBindings, which expects the library's DataBindingComponent. Android resource ids live under R.id, so R.ViewIds will probably not resolve either. The fix is to use DataBindingComponent in the import and in both constructors, and R.id.ProgressBar_custom in the static block. The slot layout stays as it is: index 0 for the root LinearLayout, index 1 for the ProgressBar, and a count of 2 passed to mapBindings.

The same two problems run through the sibling binding classes, so I change them the same way. A few classes need more than that. DailyswipecardNewBindingImpl also refers to ViewDataBinding.i_2, which should become IncludedLayouts. It imports CircleImageView from Util and R from com.hindimatrimony, and the circle image library and com.seldenor.R should replace those. I keep slot indices and counts unchanged everywhere. A compile of the module is the main check, together with an inflate test asserting that the progressBar field is non-null and is the view with R.id.ProgressBar_custom.